The app is gaining two new features: micro ATM transactions and self-registration for new users. Each comes with its own repository that the screens and view models need injected. Right now the Hilt repository module provides no bindings for those repositories, so anything that asks for them cannot be built. They should be injectable the same way as the existing repositories, so the new features can be wired up and used.

The RepositoryModule object is a Hilt module made up of plain @Provides functions. Each one takes the ApiEndpoints service and SharedPreferences and returns a repository built from those two values, for example LoginRepository, MainRepository and RegistrationRepository. The new MATMRepository and SelfRegistrationRepository classes probably have the same two-argument constructor. Nothing in this module provides them yet, so any ViewModel or screen that injects either one would make Hilt fail at compile time with a missing binding error.

I'll add provideMATMRepository and provideSelfRegistrationRepository, following the existing pattern and keeping them in alphabetical order next to their neighbours. I'll also add the two imports in sorted order. I could put @Inject on the repository constructors instead, but every other repository here is provided explicitly, so I'll stay consistent. Like the others, these providers are unscoped, so each injection site gets a fresh instance. That's fine as long as the new repositories keep no in-memory state they need to share, which is worth a check. I still need to confirm that both constructors really take (ApiEndpoints, SharedPreferences) in that order. The real test here is the build: a ViewModel injecting each repository should compile and resolve under Hilt.